In Sprite, the helper that tests whether a probe result is 4 or 5 is called `isEdgeResult`. Its own doc comment says those results are the two slope tile kinds, so the name misleads anyone reading the movement and dash code. The helper and its call sites should read as a slope check, with no change in behaviour.

`isEdgeResult` is a private static helper that switches on the probe result, and its doc comment says results 4 and 5 are the two slope tile kinds handled in the sweep code. It has two callers. One is the slide movement branch, which snaps the sprite to the tile when the probe hits one of these and speedX is non-negative. The other is the dash-to-strike condition, which checks that the tile at offset (0, 0) is not one of them. "Edge" suggests a boundary or ledge, which is not what either caller means. Renaming it to `isSlope` makes both conditions say what they test.

This is a rename only. The switch body, the comment and the calling conditions stay as they are. Because the method is private, only references inside this file need updating. A test isn't really needed beyond compiling, though existing slope-snap and dash-strike behaviour should come out the same.